When daily weather notifications are turned on after one of their times has already passed today, the alarm is set for a moment in the past, so it fires immediately. Slots whose time has passed should start tomorrow instead, so users get no unexpected notifications.

In NotiSetScreen, the alarm time is built from Calendar.getInstance() with the hour, minute and randomSecs set, and the result is used as the trigger time. If that moment has already passed today, the trigger is in the past, and AlarmManager probably delivers it right away. Turning notifications on in the evening would then fire the 6, 12 and 18 o'clock slots at once. The settings screen's scheduleAlarm builds its time the same way. Its doc comment even says a past time "fires at once". So it needs the same fix, and that comment needs updating.

The fix is small: after setting the fields, if the time is at or before now, add one day with DAY_OF_MONTH. Using <= also catches a time equal to now. The repeat interval stays the same. A test should force a late-evening time zone so every slot is past. It should enable notifications from both screens and check that every scheduled alarm's trigger is later than the current time. It should restore the default time zone afterwards.